The forwarding code in PallocateDecl, like several sibling classes in the algebraic-data-types and closure extensions, is full of casts that restate a type the expression already has. In evalForward these are a cast to Node on the returned result and casts to DecoratedNode on calls to decorate. They add noise to code that is already deeply nested and hard to review, and they may draw redundant-cast warnings. I want these casts dropped so the code is easier to read. Behaviour must stay exactly the same.

In PallocateDecl.evalForward, the whole conditional expression gets a cast to Node before it is returned. The comment says the chosen branch goes through duplicateForForwarding before it comes back, so the value is probably already typed as Node and the outer cast adds nothing. Deeper in the same method, in three places, the result of decorate on an NTagItem or NRefIdItem is cast to DecoratedNode and then passed to a pattern-matching eval. I expect decorate already declares DecoratedNode as its return type, so those casts are redundant too. I still need to check that signature, because if it returns something wider, removing the cast would break compilation.

I will only remove casts that widen to or restate the static type. Casts that narrow stay, such as the Boolean cast on the result of invoke and the NTagItem and NRefIdItem casts on refIdItem.eval() and tagItem.eval(), because those values are typed Object. Rewriting the generated branches is not worth the risk. The conditional structure, which guards every use of the local d behind the error test, stays exactly as it is, so the evaluation order and laziness do not change.

The same cleanup applies in sibling classes: PtemplateAllocateDecl for its return and localDecorated casts, PshowADT for its Node and StringCatter casts, and PapplyExpr for its Node, redex and boolean casts. I should keep it to casts alone there as well. The compiler is the main check here. The existing tests for allocate declarations, including the case where the tag is not an ADT and the error branch is taken, should pass with identical output. That confirms d is still never demanded on the error path.